FactoryTest and RichTextTest each keep their own identical private copy of the helper that reads an XmlObject's text value through a cursor. The duplication should go: keep one copy and have both test classes share it, so the tests cannot drift apart.

Right now FactoryTest has a private static text(XmlObject) that returns object.newCursor().getTextValue(), and RichTextTest has the same private method with the same body. The two copies exist only because each is private, so neither class can see the other's. I want a single helper. I'm keeping RichTextTest's copy as the owner and widening it from private to package-private. Then I delete FactoryTest's copy and static-import valvalio.RichTextTest.text, so the call sites in FactoryTest stay exactly as they are.

A separate shared utility class would also work, but for one two-line helper that only two tests use it would be more structure than the need justifies. Package-private is enough, because the static import relies on both test classes sitting in the valvalio package. No test behaviour changes. The existing FactoryTest cases should keep compiling and pass as before.